Our data-point query classes call Room's internal utility classes directly to run queries and look up column indexes. Those are library-internal APIs that can change or disappear on a Room upgrade. Queries should go through our own project code instead, with results unchanged.

In BatchIdQuery, the query runs through DBUtil.query with the DAO's database, the bound statement, false and null. The cursor is read into a list sized by its row count. Sibling callables do the same, and some also use CursorUtil.getColumnIndexOrThrow. Every call site passes the same false and null. So I route them all through one project helper that takes only the database and the statement, and I give it a matching getColumnIndexOrThrow. That is simpler than keeping the four-argument form everywhere, and it keeps the Room utility dependency in one place.

In this file only the import and the query call change. The bindings, assertNotSuspendingTransaction and the try block stay as they are. The helper has to keep those same two values internally and return a cursor that still supports getCount, probably the same way DBUtil did. A test should check that batch IDs come back in the same order with the same limit, and that an empty result gives an empty list.